The stock card crashes on incomplete quote data. If the first historical entry has a missing or non-numeric open price, or a date that will not parse, chart building throws. A one-day quote without a usable last trade or previous close also throws. The card should still render: fall back to the first close for the open, use the period's start time when the first date is bad, and show the no-data label for the one-day change. Two more fixes: rebuilding the expanded card must not stack duplicate views, and the company name should show only when expanded.

The history loop treats the first quote specially. When iQuotes is 0 it reads the OPEN string into sClose, works out openTime from the entry's date, and then sets dOpen with Double.parseDouble(sClose). The comment says this plainly: a missing or non-numeric OPEN throws out of the method, while closes default to 0. The same block appears twice in the class, once near the top and once further down, so any fix has to go into both copies.

The date failure path is worse than it looks. Inside the iQuotes == 0 branch, the ParseException handler copies dailyData[iQuotes - 1] into dailyData[iQuotes] and continues. With iQuotes at 0 that index is -1, so a bad first date throws an index error instead of skipping the point. Skipping makes no sense anyway, because this entry is what seeds openTime, dOpen, low and high. I will instead set openTime from openCal, the calendar for the period start, and let the entry go on to seed the other values like any good one.

For the open value I want a lenient parse that takes a default. The obvious default is pCloseDouble, the close already parsed for this entry. With it, a missing OPEN gives an open equal to the first close, the same value low and high are seeded with. That keeps percentChange finite for the longer periods, where it is (dhigh - dOpen) / dOpen. Zero would be a poor default, because it sends that division to infinity. I will use a NumberParser.parseDouble(String, double) helper. If no such helper exists yet, it needs adding and a check that it returns the default for both null and non-numeric input.

The one-day branch parses LAST_TRADE_PRICE and PREVIOUS_CLOSE strictly from the live quote. There is no close to fall back on here that means anything, so I wrap the calculation in a try and catch RuntimeException, which covers both a NumberFormatException and a NullPointerException from a null string. The catch sets percentChange to NaN, and the formatting then picks the stock_no_data_labell string when it sees NaN. That resource name looks misspelled, but it is what the project defines, so I use it as is. The zero-change test runs first and compares the dollar change, dhigh - dOpen, against zeroChangeThreshold, so it wins over the NaN check. A one-day card with a tiny dollar move still shows the zero label even when the live quote is broken. I keep that order on purpose, since the zero label is still true there.

Two view problems sit next to this. The method that inflates single_stock_expanded adds it to stockCardContent without clearing anything. Each rebuild therefore stacks another expanded card, and guidelines keeps growing with stale entries. I clear both before inflating. Separately, setExpanded should switch txt_stock_company in expandedCard between VISIBLE and GONE to match the new state, with a null check because the card may not be inflated yet.

Tests should cover these cases. A first historical entry with a null or non-numeric OPEN should give dOpen equal to that entry's close, with no exception. A first entry with an unparseable date should give openTime equal to openCal's time. A one-day quote with a missing previous close should show the no-data label, and a sub-threshold move should still show the zero label. Rebuilding the expanded card twice should leave exactly one child in stockCardContent, and toggling setExpanded should flip the company text's visibility.